Several reporting paths in the collect utilities misbehave. If the app version is left empty, the "new version" check reports a change on every start and wipes the stored version. The second domain check can attach the wrong or half-built ping data to a domain's trace route. The network-error report after a domain check crashes or is skipped when the context is not an Activity, such as the Application. The device-info network type goes under a hard-coded key. All of these should report accurately and work from any Context.

The version check stores, on first run, the bean's app version and falls back to AppInfoData.getAppVersion() when the bean's value is empty. Later runs compare the stored value against bean.getAppVersion() as it is, and on a mismatch they write that raw value back. A caller that never sets the version on the bean stores the AppInfoData version first. On the next run it compares that against an empty string, gets true, and overwrites the stored version with an empty string. I compute the effective version once, with the same fallback, and use it for the first store, the equality check and the overwrite. Then a repeated call with the same effective version returns false, which matches the documented contract in the comment above.

In checkDomainV2 the loop starts a NetPingTask for each domain. It then starts a trace route at once, and that trace route's callback later splits the shared static sbResult. The same loop replaces sbResult on every iteration, and the ping runs asynchronously. By the time a trace route ends, sbResult holds whatever the last or current ping left there, and often nothing for this domain. The guard `pingResultInfo != null || pingResultInfo.length > 0` is also wrong, since || should be &&. It only works because split never returns null.

I could try to key results per domain in a map, but there is a simpler route. The ping task already separates the two callers by argument count. checkDomain passes two arguments and ends the segment itself, while V2 passes a third. For V2 I start the trace route from the ping task after its segment is built, and I pass the domain and that segment, sb, directly. I move the trace route into its own helper that takes the ping segment as a parameter, so the callback never touches sbResult. The helper also fixes the guard to &&. The domain, IP and delay parsing stays as it is. Each trace route now begins only after its ping has finished, and that is a behaviour change I accept.

The network-error report at the end of the domain check casts to Activity. If the context is a ContextWrapper that is not an Activity, it casts the base context to Activity, and for an Application that throws. Since Activity is itself a ContextWrapper, the branching adds nothing. I call collectNetWorkError with the plain context. This needs collectNetWorkError on ZaltadorCollect to accept a Context, so I still need to look at its signature there. The Activity import may become unused.

The device info map puts the network type under the literal "nt". I switch it to the NETWORK_DETAIL constant so the key has one definition. I still need to check that this constant carries the key the server expects, so the field is not renamed by accident.

Tests should cover the following. Calling the version check twice with a bean whose version is empty gives true, then false, and the stored version stays equal to AppInfoData's. A new non-empty version returns true and is stored. The domain check run with an Application context, as the Robolectric test uses, sends the network-error record without throwing. For V2 with several domains, each reported domain result carries its own domain name and IP, not another domain's. The device info map holds the network type under the constant's key.